Three public helpers in UiHelpers have names that say nothing true about what they do, and that slows down anyone reading the drone catalog, the map screens or the promo banner. The spray-tank option builder is called propayload, the general map composable is called MarkerContent even though it draws the whole map with its tile source, taps, drags and overlay, and the promo card is called DroneCard although it shows a remote-config promo. I want each one to carry a name that matches what it does, with every call site following. Behaviour must not change.

UiHelpers.propayload builds a PayloadOption for a spray tank whose payload equals its volume, and its mask fills in defaults: 8 gives the "штатный" badge and 16 gives no note. MarkerContent takes a MapState, a FieldGeometry source, a TileSource, tap, double-tap, long-press and drag callbacks, a fixed flag and an overlay. It is the map itself, not a marker. DroneCard takes an app.network.Promo and draws its image, title, text, link button and close button. The names are simply wrong or vague, so this is a pure rename to sprayTank, MapContent and PromoCard. The parameters, the mask and defaults bits, the composer group key -1927063744 and the method bodies all stay exactly as they are.

I am renaming rather than adding wrappers under the new names. Keeping the old names as aliases would leave the confusion in place. These are static helpers inside one app, so changing every caller in the same step is cheap. The callers are the DroneCatalog tank lists for t30, t40, t50, t70p and t100, the three MapContent uses in ComposeFormHelpers and the one in FlightContent, and the promo loop here that passes EventLambda case 4 as onClose. ContentRestart also calls DroneCard directly in its kind-2 branch, and its header comment names it, so both need updating. DroneCatalog has a comment comparing tankOption's argument order with propayload's, and that comment should use the new name too. After the rename I still need to search the project for any leftover reference, including in comments.

No logic changes, so I don't need new tests. A compile pass plus the existing catalog and screen tests should confirm nothing broke. If anything is checked, it should be that the t50 tank list still yields a 40 l option with the standard badge and a 50 l option with the "КНР" badge and its note.